The bug report code carries some leftover clutter: a second copy of the report ID that exists only for use inside the async webhook task, and a counter in the recent-reports listing that is incremented but never read. I want these removed so the code is easier to read and IDE warnings go away, with no change in behaviour.

When a report is submitted, the code copies `reportId` into `finalReportId`. That copy is used twice: once inside the `runTaskAsynchronously` lambda that calls `sendWebhook`, and once outside any lambda when a `RecentReport` is added to `recentReports`. The copy only makes sense if `reportId` could be reassigned. I need to confirm that it is assigned exactly once in the whole method, not just before this point, so that the lambda can capture it directly. If some branch reassigns it, the copy has to stay. Otherwise I will drop `finalReportId` and use `reportId` in both places. The value is the same, so the webhook and the recent-reports entry still get the same ID that was saved with `saveReportCounter`.

In the method that lists recent reports, `i` starts at 1 and goes up each loop, but the message prints `r.id` and never uses `i`. I will remove the counter and keep the loop body as it is.

No other code needs to change. There is nothing new to test. The checks are that the code compiles, and that a submitted report shows the same ID in the webhook and in the recent-reports list.